The push-badge test signs in and starts MainActivity, but it never checks that the activity gets the logged-in user's id and name back from saved login state. That restore could break unnoticed. The test should pin it down so badge counts are tied to the right user.

Right now pushMessagesOfEachTypeShowOnTheBadges calls StandIn.signIn("pushed") and throws away the result. It resets the badge counters (commentCount, noteCount, datingCount, friCount) but leaves MainActivity.userid and MainActivity.username untouched. Because these are statics, a value left by an earlier test or by the sign-in helper could hide whether the activity really reads them on startup. My guess is that the activity restores them from the "isLogin" preferences during setup. That needs a look to confirm.

I'll keep the map that signIn returns and null out userid and username before building the activity. Then, after setup, I'll assert that userid equals String.valueOf of the map's "id" and that username is "pushed". Comparing with String.valueOf covers the case where the id is stored as a number but the static holds a string. Adding this to the existing test keeps it cheap, since the sign-in and activity build are already there. A separate test would repeat that setup.